Maxima filtering misses comparisons along the bottom and right edges. A plateau on the last row, or a pixel in the last column, with a higher neighbour only along that edge stays marked as a maximum. It should be cleared, so edge results match interior results.

Right now the scan in Maxima stops one short of each edge, at h = height-1 and w = width-1. At the end of each row, the extra pos/px/py/pxy/pyx increment just skips the last column. So a last-column pixel is only compared when it is the right neighbour of the pixel before it. It is never compared with the pixel below it, or diagonally down-left in eight-connex mode. Pixels in the last row are only compared upward, as the py neighbour of the row above, so two adjacent pixels on the bottom row are never compared with each other. The test grid shows both cases. The 45 plateau has only 50 as a higher neighbour along the row. The 46 and 47 in the last column reach the 50 only going downward. Only the 50 should stay a maximum.

Rather than widen the main loop's bounds, which would read past the right edge through px and pxy, I handle each edge on its own. For the last column, before the skip step, I compare only py and, if pEightConnex, pyx. After the rows, I run one pass over the last row comparing horizontal pairs through px. This has to be repeated in every branch: the byte and ushort raster paths and both pInput array overloads. The test runs TYPE_BYTE_GRAY and TYPE_USHORT_GRAY and expects only the last label set.